Several Robolectric test classes each carry their own copies of the same helpers: switching the app into Firebase storage mode, reading the child keys under a node of the playlist's Firebase tree by waiting on a single-value listener, and the popup, password-dialog and started-activity helpers. The copies drift in shape and naming, and the live TV test inlines the whole listener dance. I want one shared set of helpers that every test uses, so Firebase-mode tests read the same way and a fix lands in one place.

In the live TV test, the Firebase-mode test currently writes "appStorageMode" straight into the settings preferences. It then builds a reference under the root node from Common.getFirebaseRootNodeAddress, goes down to PARENT_PATH_RECENT and CHILD_PATH_LIVE, and attaches a single-value listener that stores snapshot.value as a map. It waits with TestSupport.waitUntil and compares the map's keys. The dashboard, info-screen and view-all tests each hold their own version of the same idea under different names, such as firebaseFavourites, firebaseFavouriteMovieIDs and firebaseIDs, and each reads snapshot children rather than value.

I'll put these helpers into TestSupport and import them by name: useFirebaseStorage, firebaseKeys(parent, child), playlistNode(parent, child) for seeding, and started, latestPopup and answerPassword. One firebaseKeys that maps the children's keys to a set is better than keeping the live test's value-as-map cast. That cast would fail if the node were absent, while the children form returns an empty set, which the info-screen favourite-removal test relies on. For the live test, I expect the recent node holds only stream IDs as keys, so checking the keys gives the same assertion.

Cleanup in the live test's finally block should go through Common.setAppStoragePreferenceMode with APP_STORAGE_PREF_MODE_LOCAL rather than removing the raw key. That way the reset uses the app's own setter, though I still need to check that the setter writes the same preference. useFirebaseStorage in TestSupport has to use a context it can reach itself, probably the Robolectric application, because the per-class context fields stop being available. The tests pin the same facts as before: the recent live tree holds only "1007", and favourites show up in the tree and not in the local DB.